Callers of the client DAO `load` methods still cast every result to the business-object type they asked for, such as `(ProjectCodeType[])` or `(ProjectCode)`. The DAO is now looked up by class, so these casts should be unnecessary noise. The casts should go, with loading behaviour left as it is, to make the data loaders easier to read.

In `PortfolioViewScorecardDataLoader`, the secure code types and the single project code are fetched through `ClientDAOFactory.getInstance().getDAO(...)`. The result of `load` is then cast explicitly. That only made sense while `load` returned a raw or untyped result. With `getDAO` keyed on the class, `load` probably returns the matching element type or array directly, so the casts are redundant. The calls to `ProjectFieldProvider`, `BaseProjectFieldProvider`, `UserDataLoader` and the other loaders follow the same pattern, so I'm removing the casts everywhere instead of suppressing warnings per file.

I'm keeping the casts on `cache.get(...)`, because the cache is untyped. Arguments, where clauses and null handling stay as they are. I still need to confirm that each `load` overload, including the single-object one that takes an `ObjectId`, really has a typed return, or these call sites won't compile. No new test is needed. A clean compile, plus the existing loader tests passing unchanged, is the check.